The delivery in-trip screen reports analytics by passing `appTracker` as the first argument to free-standing helpers such as `viewPADScreen(appTracker)` and `selectNormalCall(appTracker, …)`. Other screens (the trip transport detail screen, for example) already call these events directly on the tracker. The analytics helpers now belong to the tracker, and the in-trip fragment should use that form everywhere it fires an event. This brings it in line with the rest of the app. Every event must still fire at the same moment with the same arguments. No user-visible behaviour should change.

Today `TripDeliveryMultipleInTripFragment` fires its analytics events through top-level functions that take the tracker as their first parameter. These include the first-resume screen view in `resumeAction`, the end-ride-after-perfect-ride check in `endDelivery`, and the call, chat, free-call, navigation and delivery-list taps. They also cover the arrived, take-photos, start and end button handlers and the customer-information tap. Elsewhere the tracker is already used in receiver form, for example `appTracker.screenViewTripDetailTransport()`. This fragment, along with the delivery list and perfect-ride detail screens, is what still uses the old style.

The helpers are probably being turned into extension functions on the tracker type, which is why their call sites must move to receiver syntax. The fix is mechanical. The first argument becomes the receiver, and every other argument stays in the same order with the same values. For example, `selectNormalCall` still gets `customerInfo.vehicleType?.value ?: 0` and `customerInfo.engagementId`, and `rideFreeCallTracking` still gets `"ride_free_call_trip_detail"` and null. I could have left thin wrappers with the old signature. That would keep two ways to fire each event and defeat the purpose of consistency, so every call site in the file switches instead.

I have to keep the surrounding control flow intact. `trackingEndRideAfterReceivePR` still runs only when less than 1000 ms have passed since `userCache.perfectRideRequestTime`. `componentViewGiftOrderAnonymousInTrip` stays inside the anonymous-gift branch. In the main action handler, `selectArrivedPADScreen`, `selectTakePhotosPADScreen`, `selectStartPADScreen` and `selectEndPADScreen` stay in their own branches. The take-photos and start events still follow the photo request and `startRide` respectively, and the end event still comes before the distance check. `resumeAction` remains wrapped in `Once`, so the screen view is still tracked only on first resume.

I am not converting `rideDefaultEventHasEngagementId(appTracker, …)` in the chat and normal-call paths. Whether that helper is also becoming an extension needs a look at its declaration. If it is, this file would stop compiling and it should be converted too. Otherwise it stays as is. The `internalTracker.trackInTripFlow` calls here pass positional arguments. Other files are moving to `tripId`/`action`/`info` names, but positional calls are unaffected by a parameter rename as long as the order holds. That order is something to confirm.

Because the helpers' declarations are changing, every caller across the project has to move in the same step, or the build breaks. That includes the delivery list activity and the perfect-ride detail activity, plus other files I still need to find by searching for each helper name. Imports may need adjusting. Extension functions are imported by name just like top-level functions, so existing imports probably still resolve if the package is unchanged, but that should be checked.

For tests, a fake or mock tracker should confirm that each user action in this fragment still records the same events with the same names and parameters as before. Specific cases to cover are that the resume screen view fires once across two resumes, that the perfect-ride end event fires only within the one-second window, that the anonymous-gift event fires only for anonymous receivers, and that the arrived, photo, start and end branches each emit their own event.